The chat message factory and codec have moved out of the nested `MessageFactory` holder into their own package, `core.chat.message.factory`. The feed list's "forward to friend" action still reaches the HTML-message builder through the old nested path, so it no longer compiles. In-app forwarding of a feed needs to keep working.

In the feed adapter's share handler, the in-app forwarding branch builds an Intent for TransmitActivity. It serializes an HTML chat message with JSON.toJSONString, and that message comes from MessageFactory.ChatMessageFactory.createHtmlMessage. The arguments are the activity, an empty string, the feed's share URL, the title "医咖视频", the feed content and the cover image URL. The feed's article id goes along with it. The nested ChatMessageFactory now lives as a top-level class in the factory package, so the nested reference and the old import are broken.

The smallest fix is to import the new ChatMessageFactory and call createHtmlMessage on it directly, keeping the same arguments. That way the forwarded payload and the extras stay as they are. I won't add a compatibility shim inside MessageFactory, because the other call sites are being moved to the new classes the same way. That includes the feed detail header and the push handling that now uses ChatMessageCodec. A test, if one is written, should check that the "chatMessage" extra still deserializes to an HTML message carrying the share URL, title and cover, and that "articleId" is set.